The payment method screen in checkout still implements an older title bar callback interface, while the other checkout screens have moved to the title bar's own listener. Its back, right-button and search callbacks use unclear names and types that no longer match the title bar, and it calls the payment list view and overrides `onReady` in ways that no longer fit their APIs. The screen should build again and behave as before: the back button goes back, and the payment methods list shows with the "continue" button text.

Today `PaymentMethodFragment` implements `PointsInputListener` from `app.titlebar`. It overrides `onBackClick(AMSTitleBar.b_2)`, `onSearchChanged` and `onRightIconClick(AMSTitleBar.c_2)`, and fills the compose view through a method named `b`. The type names `b_2`/`c_2` and the method name `b` are unclear. `ApplyCouponFragment` and the new shipping and payment-web fragments all implement `listener.AMSTitleBarListener`, with `onLeftButtonClick(AMSTitleBar.LeftButton)`, `onRightButtonClick(AMSTitleBar.RightButton)` and `onSearchTextChanged(String)`. So this fragment has fallen out of step, and its overrides probably no longer line up with any interface it can compile against.

I'll switch the import and the supertype to `AMSTitleBarListener` and rename the three callbacks to match that listener. The left-button callback keeps calling `activity?.onBackPressedDispatcher?.onBackPressed()`, the right-button one stays empty, and the search one stays a no-op. I'll use the readable `setPaymentMethods(paymentMethodList, config)` on `paymentMethodsComposeView` in place of `b`, keeping the same arguments. I'm not adding a shim that maps the old interface onto the new one, because the other fragments migrate straight across and a shim would leave two listener shapes alive.

`onReady` is no longer declared by anything this fragment extends, which matches `ApplyCouponFragment` dropping `override` from its attach and detach hooks. I'll keep it as a plain function rather than deleting it, in case something calls it; that needs a look. I should also check that the title bar still gets this fragment set as its listener, wherever that happens. A test should pin down three things: the left button triggers back navigation, the right button and search text do nothing, and a successful payment-methods response reaches the compose view with the "continue" button text.